Several list activities (contacts, mail, orders, service requests, houses and others) carry the same misleading names. The method called returnBitMap actually downloads a file into the app's local attachment folder and hands back its Uri. It never returns a bitmap. The parsed server reply is named jsonobjectTest, and the attachment directory is named mars_file. These names mislead anyone reading or extending the code. The wanted outcome is names that say what each thing does, used the same way in every activity, with no change in behaviour.

In ContactActivity, returnBitMap(String url, String filename) builds the directory strDir + "/wuyequan/adtffj" when external storage is mounted and creates it if it is missing. It then works with a file of the given name inside that directory and returns a Uri, not a Bitmap. The page-loading code parses the response string into a JSONObject called jsonobjectTest and reads iTotalPage, iCurrentPage and aaData from it. Nothing about that object is a test. The folder variable is called mars_file, and it is unclear what that name refers to. I'm renaming these to getFileUri, jsonResult and dirFile.

I want the same three names in every activity that copies this pattern, so I'm not picking a different name per file. In FwsqActivity the filename parameter is f_bh, and I'm aligning it to filename as well. The work is purely a rename. Path strings, the storage-state checks and the JSON keys all stay as they are.

The risk is a missed caller. Each activity probably calls returnBitMap from its adapter or item-building code, possibly from inner classes, and those call sites still need a look so that every one points to getFileUri. Because the method is public, I also need to check whether anything outside its own activity calls it. A clean compile should catch every stale reference.

A test should pin down that the list still loads page counts and rows from a sample response. It should also confirm that getFileUri returns a Uri for a file under wuyequan/adtffj, just as before.